The picture editor's doodle menu has a cancel action that asks for confirmation, but nothing checks that confirming it actually throws away the strokes drawn in that session. If cancel quietly kept the doodle, users would see marks they meant to discard reappear the next time they open the doodle menu. I want a regression test that pins down this behaviour: draw, cancel, confirm, reopen, and find no doodles left.

The test class already covers doodling. Clicking rb_menu_doodle enters doodle mode on the SubtitleView canvas (sv_subtitle), a touch gesture adds an entry to getDoodleInfos(), and the existing tests build an editor through pictureEditor() and drive gestures with a touch helper. What is missing is the cancel path. The rb_cancel button probably pops up an AlertDialog, and only its positive button should discard the strokes. I don't want to call internal discard methods on the canvas directly. Driving the real buttons is the point, because a bug could sit in the click listener or the dialog wiring just as easily as in the canvas.

So the test draws one stroke with down, move and up events and asserts there is exactly one doodle. That guards against a false pass where nothing was ever recorded. Then it clicks rb_cancel and grabs the dialog via Robolectric's ShadowDialog.getLatestDialog(), casting it to android.app.AlertDialog. That cast assumes the activity uses the framework dialog and not the AppCompat one, so I still need to check how the activity builds it. It presses BUTTON_POSITIVE, reopens the doodle menu, and asserts the count is zero. Reopening matters because the check has to hold after the user comes back to doodling, not just right after cancel. The negative-button case is left for another test. This needs imports for AlertDialog, DialogInterface and ShadowDialog.